The station model stores opening times as plain strings. The backend now sends them as structured time ranges, so the app cannot read them as they arrive. The Station model should hold opening times in the structured form the API delivers, so they parse and can be used properly.

Station is the app-side model, and today it declares stationOpeningTimes as List<String>. The API layer probably returns opening times as time-range objects now. Keeping strings means either the mapping fails or some code has to flatten each range into text, and that loses the start and end structure the UI may need. The simplest fix is to type the field as List<StationTimeRangeDto> and import it from the api.station package. I could add a separate app-side time-range class, but reusing the DTO avoids an extra mapping step. The model already uses api types such as LocationDto and ChargingSpeed.

Anything that builds a Station or reads stationOpeningTimes still needs a look, because code that formats or displays the strings will stop compiling. An empty list should still be valid. A test should map an API station with several ranges and check that they come through in order, with their values intact.